The help screen's listener classes copy their fields into short-lived locals, such as an imageView and a helpArticleActivity, at the top of every callback before using them. This makes simple handlers noisy and harder to read. They should use their fields directly, with no change in behaviour.

In TtsInitListener.onInit, the speakerIcon and activity fields are copied into imageView and helpArticleActivity, and only those copies are used afterwards. On SUCCESS the icon is made visible, tinted gray, and the activity's textToSpeech is checked for null and set to Russian. On any other status the icon is hidden and the status goes to Sentry. The copies add nothing. Both fields are set once and never reassigned inside the callback, so reading them directly behaves the same. I am changing only the names and leaving the logic as it is. The checkNotNull on textToSpeech and the early return both stay.

The same pattern appears in SpeakClickListener, OpenMainClickListener, ArticleItemClickListener and EmailSupportClickListener, so I am cleaning those up too. Other files probably have the same pattern and still need a look. No new test is needed. Existing checks should still confirm that success gives a visible gray icon with the language set, and that failure hides the icon and reports the status.